The account action in the toolbar no longer builds against the current user repository and persistent-data APIs. The user event stream, the logged-in check and the new-design setting are all exposed under different names or forms than this provider expects. The provider should compile again and keep its behaviour: it reacts to user events, picks the right layout, and formats the balance for the active design.

This provider reads three things from shared state. It collects `userRepository.userEventFlow` with `collectLatest` inside a Main-dispatcher coroutine. It checks `userRepository.isLoggedIn` before filling `creditTextView`. It reads `persistentData.isNewDesign` as a property in two places, once when picking the layout in `onCreateActionView` and once when formatting the balance. The shared APIs now expose these as `userEvents`, `isLogged` and a function `isNewDesign()`. The related observer and snackbar code moves to the same names, so this file has to follow or it won't compile.

I'm only renaming the accesses and adding the call parentheses. Semantics stay as they are. The holder is still read once when collection starts. `collectLatest` still cancels unfinished handlers. The layout is still chosen only when the view is created, so a design toggle still affects only action views created afterwards. One thing to check is whether `isNewDesign()` does more work than the old property did, since it now runs at each balance update. A test should pin down that the redesign layout and `createBalanceString` are used when `isNewDesign()` returns true, and that the old `INTEGER_LIMIT` path is used otherwise. It should also confirm the credit text is filled only when `isLogged` is true.